The game-logic helpers are full of casts the compiler no longer needs. Config and player-data providers hand back the right types, yet every call site still wraps the result in an explicit cast, and some numeric expressions carry redundant widening casts. This noise makes the preach-area code and its neighbours harder to read and hides the casts that do matter. I want these redundant casts gone across the helpers, with no change to behaviour: the same lookups, comparisons, clamping and error codes as today.

In the preach-area helper the provider lookups, such as the UnitExpConfigProvider lookups for the next area level and for the user's level, are still wrapped in a cast to UnitExpConfig. The neighbouring helpers and UserLogger do the same with their set and config providers. The compiler is probably treating these casts as no-ops because the providers already return the concrete type; I should confirm that each provider's get is declared with that type. The same pattern runs through the other helpers, so I'll clean them all in one pass and not leave the style half-applied.

Two casts in this file are not plain downcasts, so I need to take more care with them. The template-id match in the role list casts both sides to int before comparing with ==. That is only safe to drop if getTemplateId returns a primitive. If it returned a boxed Integer, == would compare references and matching would quietly break, so I must check the return type first. In the preach accumulation, the comment says the sum is computed as a long and then clamped to 0 through Integer.MAX_VALUE. Dropping the (long) on getPreach() keeps that true only if value is already declared long, or getPreach returns long. Otherwise the addition would overflow as int before widening, and the clamp would stop working. I'll confirm the parameter type before changing that line.

Because nothing should change in behaviour, a test only needs to pin down what exists now. Adding preach near Integer.MAX_VALUE should still clamp to that maximum, and a large negative delta should still floor at 0. An equal-level role with the same template id should still keep the existing member. A missing next-level UnitExpConfig, or one with no break resources, should still return 5129.